The view models import the base MVI class from several different packages and use mismatched generic orders and arities. We want all of them on one shared base class with a consistent state-then-event signature and one initial-state hook. That way they compile against a single contract.

Right now ShellViewModel imports BaseViewModel, UiEvent and ViewState from `base`. It declares BaseViewModel<UiEvent, ViewState> with the event first, and it overrides initialState() to return ShellState2(isLoading = true). Other view models follow other patterns. Some pull the base from `yb`. Some use a raw BaseViewModel(). Some pass three type arguments with an intent type in the middle. Some call emit to push state. With these variants there is no single contract, so I'm consolidating on `mvi.BaseViewModel<State, Event>`, which exposes createInitialState() and setState.

Here I only swap the imports to `mvi`, reorder the type arguments to ViewState, UiEvent, and rename the override to createInitialState(). The loading-true initial state stays as it is. Every sibling view model needs the same treatment. That includes Java subclasses like AboutViewModel, and view models with no event type, which get Any or Object. A test should check that the initial state is ShellState2 with isLoading true. Anything that still references the old `base` or `yb` packages needs a look.